PollView exposes its view binding twice: as a private property, and again as a public field with the unclear name K. The K field exists only so the Java gradient and answer-style factories can reach the poll's views. Callers should use one clearly named binding accessor instead of the opaque alias. The same kind of one-letter binding alias exists on other views, such as PlaybackControllerView's u. Dropping these aliases keeps the views' public surface readable, so nobody has to guess what K or u means.

PollGradientFactory builds a LinearGradient for each of two answer fields. Case 0 measures effectActionImage and uses the positive colour pair. The default branch measures rootView and uses the negative pair. In both branches it gets the EffectItemBinding by reading pollView.K. In PollView, K is a @JvmField that points at the same object as the private binding property. Its doc comment says it exists only for PollGradientFactory and PollAnswerStyler. So the problem is naming, not behaviour: the field is a second public name for something the class already has.

I plan to make binding itself public on PollView and delete K. Kotlin then produces a getBinding() getter, which the Java side calls instead. This is better than keeping the @JvmField and just renaming it. It leaves a single property, and it matches how other code already reaches bindings, such as cameraFragment.getBinding(). Behaviour does not change. getBinding() returns the same instance that K held, so measuring the views and computing the gradient bounds stay exactly as they are.

Every reader of K has to move over in the same step, or the build breaks. Those are this factory's two branches and the four branches of PollAnswerStyler. I will do the same cleanup for other aliases: PlaybackControllerView's u, TitledImageView's y, and WaitDialogView's c. Their callers switch to getBinding() or getBindings(). I still need to search the project for any other reader of these fields. A compile check covers most of this. A small test should confirm that both gradient branches still measure the right view and pick the right colour pair.